The stats JSON adapters in the domain model call generic-type and null-check helpers through an ads screen class and an unrelated utility, instead of through Moshi. The domain layer should depend only on Moshi for these helpers, so that adapters stay self-contained and keep building cleanly.

Right now StatItemJsonAdapter imports RemoveAdsScreenKt from the app's ads compose screen only to call newParameterizedType when it builds the List<String> adapter for "stats". That ties a domain model class to a UI screen, which is the wrong direction for a dependency. Moshi's own Types.newParameterizedType does the same job, so I swap the import and the call to that. In the same file I also give stringAdapter and intAdapter explicit JsonAdapter<String> and JsonAdapter<Int> types, matching how the sibling adapters declare theirs. That way their fromJson results are plainly typed rather than inferred.

Other adapters need the same cleanup. PlayerGameStats, PlayerGameStatSection and TeamSeasonStats adapters switch to Types, and the first two to fully qualified JsonReader.Options. PlayerStatsJsonAdapter also moves from ConferenceStore.unexpectedNull to Moshi's Util.unexpectedNull and tightens its list element types. A test should round-trip a StatItem and confirm the "stats" list still decodes as strings.